The ripple button binding used on the TalraTec settings screen depends on its listener being a specific callback wrapper whose target is a TalraTecSettingViewModel. It casts down to reach the view model and reads old field names. The button model has been reworked around a generic button listener with text and background fields. The binding should work through that interface so that clicks still register settings.

Right now the binding's onPositionClicked takes the item's listener, typed as RippleButtonViewModel.ClickListener. It assumes the listener is a ResultCallback, casts it, pulls out its target as a TalraTecSettingViewModel, and calls registerSettings(true) directly. That breaks with a ClassCastException if any other listener is set, and it ties this generic button binding to one screen's view model. The bind code also reads Item.title and Item.icon, which the reworked RippleButtonViewModel names text and background. So the binding no longer matches the model.

I'll type the listener as RippleButtonViewModel.ButtonListener and call onClick(true) on it. Whatever the settings view model installs there, probably a reference to registerSettings, receives the true. I could keep the cast and just rename things, but that keeps the hidden contract and the fragile cast. Going through the interface drops the cast and makes the ResultCallback import unused, so I remove it. I keep the null checks on item and listener so a click on an unbound item stays a no-op. The live-data indices 0 and 1 stay as they are, now fed from text and background. Elsewhere, callback implementations such as ActionDispatcher are being renamed from invoke to onClick to match. A test should check that clicking calls the listener once with true, and that a null item or null listener does nothing.